The publish screen in PublishPostActivity keeps the token it fetches from the server for image uploads in a field called mUserToken, fetched by a method called fetchUserToken. That name suggests a user or session credential, but the value is the upload_token used only to push images through UploadUtil. The upload loop also uses vague local names such as map, mapSave and pto. Readers misjudge what these hold. I want names that say what each value is, with no change in behaviour. The publishing test that reads the token field by name has to keep working.

The activity starts an asynchronous GetUpLoadTokenHttp request in onCreate. On success it stores result.data.upload_token in mUserToken. On failure the field stays null. Later, for each path in mPaths, the upload step decodes and converts the bitmap and scales it with BitmapUtil.scaleImage at 1280.0F. It saves the result under the external cache directory, keyed by position, and calls UploadUtil.startUpLoad with that saved path and the token. In the completion callback it builds a Photo from the returned path and appends it to mPhotos. Only after that does it check for a null path and report an error.

The problem is only naming. The field and method call the value a "user token", but the javadoc says it is the token for uploading images. The only use is passing it to startUpLoad. I will rename the field to mUploadToken and the method to fetchUploadToken so they match the javadoc and the server's upload_token. I will also rename the locals to bitmap, scaledBitmap and photo so the decode, scale and save steps read clearly. I am leaving the logic alone, including the order in which a Photo is added before the null check. That behaviour is already described in a comment and is out of scope for a rename. The comment in onCreate that mentions the field by name needs the new name too.

Anything that reaches the field by name is easy to miss. The PublishingTest helper awaitUploadToken looks it up reflectively with getDeclaredField. A rename would not fail to compile there. It would fail at runtime with NoSuchFieldException, so that string has to change along with the field. I should also search the project for any other reflective or string reference to mUserToken or fetchUserToken. The field is private, so direct callers should be limited to this class.

For tests, the existing publishing test is the one that matters. It should still find the field by its new name, wait until the asynchronous request fills it in, and then go through publishing as before. If it passes without edits beyond the field-name string, the rename did not change behaviour.